The media viewer activity still calls shared base-activity accessors and a constants table by names that no longer match the rest of the asset manager. The other screens, the media list, the attachment edit dialog and the media item menu, are moving to the same names. The viewer has to follow so the module builds. Its behaviour must stay exactly as it is: renaming images, uploading edited photos, paging titles, and hiding the save and rotate menu items from users who lack write permission on pelvazo or asmda.

The viewer leans on many helpers from AssetBaseActivity. It uses getFileDir for the file being renamed and uploaded. setMediaRecord holds the asset on the current page, and getCategoryName2 supplies the title shown above the pager. In the upload path it calls setPendingName and setSearchTitle, then passes getLastIndex to startUploadTask. Two things sit outside that set. The crop task labels its export with AppUtils.AppConstants.exportLabels[1], and the menu hides three items by the ids action_save_image, action_rotate_right and action_rotate_left. The sibling classes now call setPendingHeader, setSearchQuery, getExportFile and getRequestCode, and they index into AssetContract.ASSETS_TABLE. The viewer has to use the same names or it will not compile against the shared base.

The fix is a rename at each call site, with no change to logic. getFileDir becomes getExportFile everywhere: the rename dialog's name extraction, the rename task, the FAB upload and onAttachmentChanged. The new name fits the FAB listener better. That listener calls setExportFile with the saved bitmap and then reads the file back for the upload. Under the old name, the read did not look like it returned what had just been stored, and under the new one it does. setMediaRecord becomes setCurrentMedia in all three places a page is selected. getCategoryName2 becomes getAssetName in onPageSelected. setPendingName becomes setSearchQuery, setSearchTitle becomes setPendingHeader, and getLastIndex becomes getRequestCode in both startUploadTask calls. The crop task's label comes from AssetContract.ASSETS_TABLE[1], which means adding an import of app.assetmgr.AssetContract.

I am not adding compatibility wrappers under the old names to AssetBaseActivity. That would leave two names for one accessor, and the other screens are already switching. A single set of names keeps the base class honest.

Two spots need care because a wrong value there would still compile. The first is the label. I need to confirm that ASSETS_TABLE[1] holds the same string exportLabels[1] did, since the crop task passes it to exportFileLabel and the media list uses index 1 of the same table for its folder and remote search. The second is the menu ids. The permission check in onPrepareOptionsMenu now looks up action_backup3, action_backup2 and action_backup1. I still have to check the menu resource to be sure those are the save and rotate items and that each lookup returns a real item. That block sits inside a catch that ignores exceptions, so a missing id would turn into a null MenuItem, and the resulting NullPointerException would be swallowed quietly. The user would keep edit actions they should not have.

Some quirks stay exactly as they are: String.replace stripping every ".jpg" from the name, a swipe dropping a pending rotation or crop, and the null check on the export file before the rename dialog. This work is a rename only and should not touch those paths.

A test should check several things. The rename dialog should be seeded from the export file's name. The FAB upload should get the file that setExportFile just stored, along with getRequestCode and the "PHOTO" header. The page title should be built from getAssetName with the "n of count" suffix. When either can_wrte_pelvazo or can_wrte_asmda is false, all three edit items should be hidden. The crop export label should also be pinned to the same value as before.